In the privacy dialog shown at first start, the two agreement links are supposed to be highlighted in red, but the first one, 《服务协议》, appears in the normal text colour. Only 《隐私政策》 is red. Both links should show in the same red (#EA425A) so users can tell they are tappable.

In StringUtil, one ForegroundColorSpan built from #EA425A is passed to stringBuilder1.setSpan twice, first for 4–10 and then for 11–17. A Spannable keeps each span object only once. When setSpan is called with an object that is already attached, it moves that span to the new range instead of adding a second one. So the second call takes the colour off the first link, and only 11–17 ends up red. The fix is to give the second range its own ForegroundColorSpan with the same colour. That is the smallest change, and it matches how each range already gets its own styling elsewhere in this method. Reusing one span object is exactly what causes the bug.

The test in PasswordLoginTest should check more than the link text, title and loaded page. For each ClickableSpan, it should look for a ForegroundColorSpan that fully covers the link's start and end, and assert that the colour is #EA425A. That way a partial overlap or a missing colour on either link fails the test.